The binding classes for the form detail layout and the other data-binding layouts look up view ids through an app.res.ResourceIds holder. Every other piece of the app refers to views through the app's generated resource class in the com.qualedex.application package. This leaves two sources for the same ids, and if they ever diverge the binding index maps silently point at the wrong views or at none. The bindings should resolve ids from the app's standard generated resources, with the slot each view occupies unchanged, so the layouts keep binding the same views they do now.

FormDetailBinding builds a static SparseIntArray, viewIndexMap, that maps view ids to binding slots. Slot 0 is the LinearLayout body and slot 1 is an included layout. actionRow takes slot 2, and the entries run through to confirmButton at slot 16. Every key comes from ResourceIds, which is imported from app.res. That holder is a second place where ids are defined, apart from the app's R class. The lookup stays correct only while those ids match R.id exactly, and R.id is what the inflated layouts actually carry.

My fix is to import com.qualedex.application.R and key each entry on R.id.<name>, keeping the same field names and the same slot numbers. I could instead keep ResourceIds and make it forward to R. That would still leave an indirection that other code might rely on, and it would not match what data binding normally expects. The slot numbers must not move, because the constructors probably cast bindings[n] by position. A shifted index would either throw a ClassCastException or, worse, quietly swap two views of the same type. ActionEditFormBinding warns about exactly this for its two EditTexts.

The same swap needs to happen in ImageGridPanelBinding, ImageGridWithHeaderBinding, ActionEditFormBinding, SingleTextBindingImpl, ImagePairBindingImpl, MerchantListBindingImpl and probably other binding classes. ActionEditFormBinding also uses unclear short names such as e_2, g_2.q, w, m, t and h. Those should become DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings. After that I need to check whether anything still imports ResourceIds before that class can go away. A test should inflate each layout, bind it, and assert that every view field resolves to the view with the expected id. For the forms in particular, it should check that the name and phone fields are not exchanged.